In ReportEvent.create, the parameter is named AdTrackInfo, which is the same as its type, and the new event is held in a local called request. Both make the factory hard to read and easy to misread. The method should read clearly, with behaviour left exactly as it is.

Right now the factory takes a parameter literally named AdTrackInfo. That shadows the type name, so a call like AdTrackInfo.getAdId() looks like a static call on the class when it is really on the argument. The method also builds a ReportEvent but stores it in a local named request, which blurs it with the AdRequest argument. I'll rename the parameter to trackInfo and the local to event. This is a pure rename, so the logic stays as it is: the same fields get copied from adRequest, beginTime still comes from SystemClock.uptimeMillis(), and the null check still leaves codeId and platform null when no track info is given.

Java parameter names are not part of the signature, so callers do not need to change. There is no behaviour to test beyond what existing tests cover. A quick check that create with a null trackInfo leaves codeId and platform null is a reasonable guard.